In the Bigo native ad screen, the countdown tick callback names its parameter `l`, and its comment copies that name. A one-letter name is easy to misread as the digit 1 and says nothing about what the value is. It should be named for what it holds, so the countdown arithmetic reads clearly.

The CountDownTimer in BigoNativeAdActivity runs for 3000 ms and ticks every 1000 ms. Its onTick receives the remaining milliseconds as `l` and writes `(l / 1000) + 1` into mTvCloserTimer after a null check. The comment above gives worked examples using `l`. The name looks like a 1, and the reader has to recall the CountDownTimer contract to know it means time left. Renaming it to millisUntilFinished, the name the Android API uses for this argument, makes the expression self-explanatory.

The change is purely a rename. The timer durations, the integer division, the +1 offset and the null guard all stay the same, so the displayed numbers do not change. The comment has to follow the rename so its examples (2990 gives 3, 990 gives 1) still match the code. The same naming cleanup is happening in other activities, which keeps this file consistent with them. No behaviour changes, so there is nothing new for a test to pin down. An existing test of the countdown text, if there is one, should still pass.